The post location list uses a separate top-level click listener type in com.cysalix.mixc. The nested LocationItemClickListener on LocationCacheItemView does the same job. Having both splits place-tap handling in two. The location screen, its adapter and its row holders should share the single listener on LocationCacheItemView.

Right now UGCLocationListActivity.createAdapter builds a UgcLocationAdapter with an anonymous com.cysalix.mixc.LocationItemClickListener whose onItemClick takes a UGCLocationItemModel. The adapter stores that listener and passes it to UgcLocationHolder. LocationCacheItemView already has a nested LocationItemClickListener, so there are two types for one purpose. The simplest fix is to use the nested one everywhere. Keeping the top-level interface and adapting between the two would only add glue.

In the activity I drop the com.cysalix.mixc.LocationItemClickListener import and instantiate LocationCacheItemView.LocationItemClickListener instead. The adapter's field and constructor and the holder's field and constructor switch to the nested type. I also add a row holder, UgcLocationViewHolder2, that shows the complex name and calls onItemClick on tap when the callback is non-null. I still need to check that the activity can reach LocationCacheItemView, through an existing import or the same package, and that the nested interface has the same onItemClick(UGCLocationItemModel) signature. After that, any other users of the old top-level interface have to be moved over or the interface removed. A test should show that tapping a row calls the activity's onItemClick with that row's model.